The generated members injectors don't share one set of types. This fragment's injector imports `MembersInjector` from `injector` and `Provider2` from `provider`. Sibling injectors use `injection.MembersInjector`, `providers.Provider2` or `providers.Provider`. As a result, the injectors can't be treated as one family, and they don't line up with the Dagger types the rest of the dependency graph expects.

The debug tweaks fragment's injector should implement Dagger's `MembersInjector` and take Dagger providers everywhere it takes providers: in its fields, its constructor and its `create` factory. Its injection behaviour should stay exactly as it is.

Today `DebugTweaksFragmentMembersInjector` implements a `MembersInjector` from a package called `injector`. It holds thirteen `Provider2` fields, one per injected dependency: the sound effect player, fragment observer, debug preferences, game prefs, Gandalf manager, billing manager, boosters manager, star manager, IxreRio manager, consent controller, TLE levels tracker, onboarding manager and dialog manager. The constructor only stores the providers. The class comment says every read happens inside `injectMembers`. The static `create` method returns the same object typed as the interface.

The problem is not in this class's logic. It is that the injectors draw their interface and provider types from different local packages. This one uses `injector` and `provider`. Others use `injection`, `providers.Provider2` or `providers.Provider`. Those are probably separate, incompatible types, even where they carry the same simple name. A component can't hand the same provider object to all of them, and anything typed against Dagger's `MembersInjector` can't accept these classes.

I want to point everything at one pair of types: `dagger.MembersInjector` for the interface and `dagger.internal.Provider` for the providers.

I could instead keep `Provider2` and add an adapter, or make the local types extend Dagger's. Both would leave several parallel hierarchies in place and push wrapping into every component that builds these injectors. `dagger.internal.Provider` is probably also what current Dagger-generated factories hand out. Using it directly means a factory's output can be passed straight into `create` without conversion.

For this file the change is mechanical. I swap the two imports and retype the thirteen fields, the constructor parameters and the `create` parameters. Parameter names and order stay the same, and so do the assignments in the constructor and the argument order in `create`. The constructor's comment claims that every parameter has a distinct type argument, so swapping two would fail to compile. That guarantee still holds after the change, because the type arguments themselves don't change. Only the wrapper type does. Inside `injectMembers`, the calls on each provider probably stay the same, as long as the Dagger provider exposes a `get` the way the old type did. I still need to check that no old-type-specific method is used there.

The wider job is consistent across files. The dialog, jokers view and tile view injectors, and a fragment injector that also uses `BaseFragmentMembersInjector`, need the same retyping. Every component or module that constructs these injectors has to pass Dagger providers instead of `Provider2` instances. I need to look at how those call sites currently get their providers. Once nothing references the local `MembersInjector`, `Provider2` and `Provider` types, they can probably be deleted, but I should confirm that first. I also need to confirm that `BaseFragmentMembersInjector`'s own static helpers accept the Dagger provider type. Otherwise the fragment injectors that delegate to it won't compile.

The first check is that the project compiles with no remaining reference to the old packages. A test should build the injector through `create` with stub Dagger providers and check the returned object is a `dagger.MembersInjector<DebugTweaksFragment>`. It should call `injectMembers` on a fragment and check that each field receives its own provider's value. Calling `injectMembers` twice should ask each provider again, so the test should verify that too, along with the fact that constructing the injector alone never calls any provider.